The test-taking screen shows the question number, the question text and the mark-for-review star, but none of the question's answer options. A student who opens a test cannot pick an answer on screen, so the test can't be taken from start to finish. Each question's options should appear below it and be tappable. A tap should record the answer as the student's pick for that question, and moving to another question should show that question's options. A test answered this way should then submit, and its result should open.

Today, when TestActivity shows a question, it only fills questionNumberText and questionText and sets markButton to the filled or outline star depending on whether the state is 3. The layout probably already holds a test_option_list RecyclerView, and TestOptionAdapter already exists, but the activity never binds them. The options live in question.getTestOptionModelArrayList() and never reach the screen. I'll look up the list in onCreate alongside the other views, give it a LinearLayoutManager, and keep it in a public field so tests can reach it.

Every time a question is shown I'll build a fresh TestOptionAdapter with this activity and uiConfig. I'll set currentQuestion to the question and leave mathOptions null. What mathOptions is meant for is unclear to me, so I won't use it here. The main choice is whether to hand the adapter the question's own option models or copies. I'll give it copies, built with the same number, value, image, selected flag, text option and font family, plus setOption carried over. A tap should record the pick in the view model's testState and then toggle only the row's copy. That way the question's models are not changed behind the view model's back. Because each copy starts from isSelected, a question the student revisits still shows its earlier choice.

Copying means any field left out disappears from the row. setOption has to be copied explicitly, so test fixtures that build options only through the constructor now also need setOption. Creating a new adapter per question is simple, and a question has only a handful of options, so the cost is small. The translated list matters too: it should probably default to an empty list in TestSectionModel so that showing translations never meets a null. The result screen also has to be able to open the finished attempt with its solutions, so TestResultActivity and TestViewModel need a look.

A path test should open a real test from a series and tap a row's layout in the option list. It needs to measure and lay out the RecyclerView first so the rows exist. It should then submit and check that the result appears. The existing activity test should still reach the first question and see the timer running.